The countdown code in the PK layout uses opaque names. The tick parameter is called `aLong`, which says nothing about what the number means, and the formatted remaining time sits in a local called `s`. Anyone reading `updateCountdown` or its RxJava subscription has to work out from context that the value is seconds elapsed. I want the names to state their meaning, with no change in behaviour, so the countdown is easier to maintain.

Right now `updateCountdown` takes the tick from `Observable.intervalRange(0, remainTime + 1, 0, 1, TimeUnit.SECONDS)`. That tick counts up from 0, one per second, so it is really the elapsed seconds. The method subtracts it from `remainTime`. At zero it shows the draw text and calls `setEndPK(true)`. Otherwise it formats the remaining duration and puts it into either `pk_penalty_time_left` or `pk_time_left`, depending on `showingResult`. Calling the tick `elapsed` makes `remainTime - elapsed` read correctly. Calling the formatted string `duration` says what gets passed into the string resource. The lambda in the subscription has to use the same name so the two places stay consistent.

This is purely a rename. I'm not touching the arithmetic, the `remaining == 0` branch, the range bounds or the scheduler. I'm keeping the boxed `Long` parameter and the `throws Throwable` signature so the lambda still fits the subscriber. The sibling gift-effect views get the same kind of cleanup: `tempDigit`, `s` and `tempSpan` become `drawableName`, `html` and `spanned`. No new test is needed. Existing countdown behaviour should be unchanged, including the end state at zero and the text while counting down.